Some screens and notices misbehave in everyday use. When the feed list is already refreshing and the user makes another short pull, the loading header should stay in its loading state until the server answers. When the server refuses the page, the header should stop and the cached post should remain. Opening a post's detail screen and then rotating the device should show the same post again, without a blank or broken page. The reminder notification should go away once it is tapped. These are small glitches, but users see them all the time.

In the feed test, a pull-to-refresh is started with triggerRefresh, and the header (R.id.ej) is only checked after onJsonResponse, where it becomes GONE. Nothing covers a second, short drag made while that load is still pending. The list's touch handling probably treats the release of a drag that did not reach the refresh threshold as "go back to idle". That hides or resets the header even though a request is still in flight. The fix belongs in the pull-to-refresh touch logic, not the fragment. A release while refreshing should leave the refreshing state alone instead of snapping back. I prefer that over having the fragment re-show the header afterwards, because the list owns the state. For the test I replay a down at y 1, moves at 20, 40 and 60, and an up at 60. I expect the header to stay VISIBLE, and the refused response to still turn it GONE and keep the cached text.

DynamicDetailActivity currently reads the post it was opened with, probably only from the launching intent or in-memory state. A configuration change recreates the activity, and the post is probably lost. The activity should save its post in its instance state and rebuild the page from it when the saved bundle exists. That way the detail header shows the same content after host.turn(). I should check that other fields derived from the post are rebuilt too, and not just the content text.

Separately, the background alarm notification should carry FLAG_AUTO_CANCEL. Its test asserts that flag on the posted notice, so a tap clears it.